The markup sync code, and the issue sync code next to it, chains its Observables with opaque two- and three-letter calls such as H, H0, X, k0, h0, c1, b1 and A0. Nobody can tell from reading what each step does: whether it takes the first value, switches to a new stream, maps, recovers from errors or zips. That blocks review and debugging of the offline sync paths. I want these chains written with the standard rx.Observable operator names, so the code reads as ordinary RxJava. Every sync, delete, archive and status flow must behave exactly as it does today.

Every public method in MarkupSyncManager builds a chain on rx.Observable. The chains start from sources such as database.getActionsForItem, repository.issueContainerId, dao.getMarkupById, userRepository.getCurrentUser and actionRepository.submit. Each step is a call like H(), H0(fn), X(fn), k0(fn), h0(Class) or Observable.c1 and Observable.b1. Where these names come from is unclear. What matters is that a reader has to infer their meaning from how they are used. That is risky in sync code, because the difference between first and take, or between switchMap and flatMap, changes behaviour.

I read the call sites to settle what each name means. H() takes no argument and is applied to sources that may emit repeatedly, so it is first(). H0 takes a function that returns an Observable, so it is a flattening operator, and I treat it as switchMap. X takes a plain value function, so it is map. k0 takes a throwable handler that returns AppUtils2.handleSyncError, so it is onErrorResumeNext. h0(MarkupEntity.class) is ofType. c1 combines two sources with a two-argument function such as Pair::new or acceptUpdate, so it is zip. b1 combines a List of futures with acceptAll, so it is the Iterable form of zip. A0() with no arguments is subscribe(). The issue sync files follow the same pattern and also use F(new ForcedSyncException(...)), which is Observable.error. I apply one mapping everywhere so the meaning is consistent across files. I do not mix in flatMap or concatMap, because that would quietly change how inner streams are handled.

I considered replacing some switchMaps with flatMap where they follow first(). With a single upstream value the two behave the same. I still keep switchMap uniformly, because this task should change readability, not semantics. The unbounded chains show why it matters. userRepository.getCurrentUser() and the zip inside syncMarkupChanges are not capped by first(). If the user emits again, switchMap cancels the in-flight buildMarkupWithStatus or syncMarkupUpdate, and that behaviour must survive.

Some edge cases need care. In RxJava 1, first() errors with NoSuchElementException when the source completes empty. If issueContainerId or getMarkupById ever completes without a value, saveMarkupEdit, archiveMarkup and removeMarkupByUrn fail rather than complete silently. That stays as it is. zip completes when its shortest source completes. queueActions zips over one future per action, so an empty actions list probably completes without emitting any Boolean. The deleteFailedItem call in queueActions is fire-and-forget through first().subscribe(), and it does not wait before the submits start. The comment in syncMarkupChanges about container id first and user second depends on the argument order of zip, which does not change.

This goes beyond this file. The related action handler class moves and becomes MarkupActionHandler, its AppSchedulers import moves to app.schedulers, and BaseIssueActionHandler and IssueSyncService get the same operator renaming. The remaining files still need a look for leftover short calls. Any that remain would probably no longer resolve once the naming settles.

Tests should pin the behaviour. syncMarkups should react only to the first emission of getActionsForItem. A failing actionRepository.submit should be routed through AppUtils2.handleSyncError before map runs. loadPreviewImage should drop non-MarkupEntity values. saveMarkupEdit should emit acceptUpdate's result only after both the insert and the submit have emitted. A second user emission during a status change should cancel the earlier inner chain. An empty actions list in queueActions should complete without emitting.